The response handling for the telemetry calls lives in separate static helpers with unclear, awkward names, away from the requests they serve. The same pattern appears in the add-on clients and in the shared SSO call wrapper. Someone reading a request method cannot see at a glance how its response is resolved. I want each call's resolution logic written where the call is made, with exactly the same behaviour as today.

Today postCarTelemetry passes a method reference to a static helper. That helper emits true on a 2xx response and returns null otherwise. postCarTelemetryList uses a second helper that emits the body on success, an empty CarTelemetryMetric array on 404, and null for anything else. A null result matters because callSkodaSsoApi treats it as unresolved. It then checks for 401: without forceLogin it shows login and repeats the request on call.clone(), and with forceLogin it emits null. Any other status also emits null. The helpers carry no logic beyond these ternaries, so I'll write each one as a lambda passed directly as the response resolver. I'll do the same in the add-on clients and inside callSkodaSsoApi, so that no helper of this shape is left behind.

The main risk is type inference. The lambda's parameters now take their types from the Resolver's generic signature rather than from declared types. In the list case, both branches of the conditional must still give Observable<CarTelemetryMetric[]>. They do, since the empty array has the same element type. The short doc comments on the helpers go away, so the lambdas need to stay readable. Where the Result type is no longer named, its import probably becomes unused, and I need to check whether this file still needs it. A test should pin down four outcomes: true on 2xx, the body on a successful list call, an empty array on a 404 list call, and 401 still reaching the login path.